When a single player's time runs out partway through a try, that play is recorded in the play history twice. The try-end path records it as an ongoing try, and the end of the play records it again. A timed-out play should appear in the history exactly once.

In GameP's single-player branch, each finished try decrements tryCnt. While tries remain and rowsLeft is not zero, the branch calls recordPlayHistory and sets up the next try, on the assumption that endPlay will record only the last try. That assumption fails when the try ends because time is up. The branch still treats the play as continuing and records it, and then the end of the play records the same try again, so the history gets a duplicate entry. The fix is to also require !timeIsUp before treating the play as ongoing. The alternative of suppressing the record in endPlay would break the case where tries are exhausted normally.

For the test, RoundTripOUTest already checks that three tries give three "a…;…." entries. I am adding a second play on the same round. It picks a color and then calls stopThePlay(true) to force a timeout. The history for that play must match the pattern exactly once.